The project's views are bound with ButterKnife's old field annotation, which newer ButterKnife releases no longer provide. I want the codebase moved onto the current binding annotation everywhere, so it builds against an up-to-date ButterKnife. Binding behaviour must stay as it is, including the optional swipe-refresh layout in the base fragment.

Today SwipeRefreshBaseFragment imports butterknife.Bind and marks mSwipeRefreshLayout with @Nullable @Bind(R.id.swipe_refresh_layout). The @Nullable matters: layouts that lack that id leave the field null, and every use null-checks it. Newer ButterKnife renames the field annotation to @BindView, so the old import stops compiling once the dependency is bumped. The fix is a straight rename of the import and the annotation, keeping @Nullable in place. Then the generated binding still does an optional lookup and sets the field to null on unbind, rather than failing on layouts without the view.

This isn't local to one class. Every activity, fragment and adapter ViewHolder using @Bind needs the same rename. That includes AccountsAndSecurityActivity, SettingActivity, ChangePwdActivity, SeeMorePicFragment, the Select*/Hobbies adapters and SplashFirsttimeActivity. The build dependency and annotation processor setup probably also need a look. A test should inflate a layout without swipe_refresh_layout and confirm the fragment binds with a null field and doesn't throw. It should also check that refresh calls after unbind are skipped.